The password vault repository can only hand out a paged stream of entries, and even that stream is returned as an untyped Flow, so callers must cast it. There is no way through the repository to save a new entry, save an edit to an existing one, get the full list, or look up a single entry by its id. The vault screens need all of these. Stored entries should keep the account and password in encrypted form on every write, and reads should return what is stored. The paged stream should be typed as paging data of vault entries.

Today `PasswordVaultRepository` exposes `getAllPassVaultPaging`, which builds a `Pager` with a page size of 20 and returns its flow as a raw `Flow`. The paging source factory is a class with an unclear name, `PasswordVaultRepository$getAllPassVaultPaging$1`, that receives the repository. Nothing else in this part of the class gives a way to write vault rows or read them outside of paging. I want the paged method typed as `Flow<PagingData<PasswordVaultEntity>>`. I also want the factory moved to a readable named class, `GetAllPassVaultPagingQuery`, which still has to be created or renamed elsewhere with the same constructor taking the repository.

For writes I add `insertVaultEntry` and `update`, both delegating to the dao's `insert` and `update`. I still need to confirm that those dao methods exist and accept a `PasswordVaultEntity`. Both writes go through one private helper, `encrypted`. It copies the entity with id, url, reprompt flag and date unchanged and runs account and password through `ChCrypto.aesEncrypt`. Putting this in the repository, not in each caller, means no write path can skip it. Building a new entity leaves the caller's object untouched. One open question is how `aesEncrypt` handles a null or empty account, which I need to check.

For reads I add `getAllVaultEntries` and `getVaultEntryById`. Both return rows as stored, still encrypted, and say so in their doc comments so callers know to decrypt. Both go through one private `query` helper. It takes a `RoomSQLiteQuery`, runs it with `DBUtil.query`, and maps the columns id, url, account, password, isRepromptCode and date by name. The reprompt flag is read as an int and turned into a boolean with a nonzero check. The cursor closes through try-with-resources, and the query is released in a `finally` block. To get the database, the helper casts `dao.executor` to `RoomDatabase`. That field name is unclear, and I need to verify that it really holds the database. A by-id lookup with no match returns null, not an exception, and if more than one row ever comes back, the first one wins.

These reads are blocking, and `assertNotSuspendingTransaction` guards against calling them inside a suspending transaction. Callers must still run them off the main thread, much as `loadCheckedFiles` in the file recovery view model now wraps its dao read in `withContext(Dispatchers.IO)`. I use a plain synchronous list instead of LiveData or a Flow because a one-off lookup for editing or export does not need to follow table changes.

Tests should check several things. After `insertVaultEntry`, the stored account and password equal the `aesEncrypt` output while url, flag and date are unchanged. `update` on an existing id replaces that row and does not add a new one. `getVaultEntryById` returns null for an unknown id. The reprompt flag survives a write and read in both states. And the paged flow still emits entries with the page size of 20.